The storage manager screen builds its child fragment transactions with unclear single-letter method calls instead of the standard FragmentTransaction API. This makes the navigation flow hard to read and maintain. The calls should use the real, named API while keeping the current navigation behaviour.

StorageManagerFragment has two places that swap a navigator fragment into storage_fragment_container. When opening a subfolder, it calls b(id, frag), then a(), then c(). In onCreateView, the initial fragment goes through a chain of b(id, frag) and then b(). The letters are inconsistent. Within this file, a no-argument b() appears to commit. NewContentStorageActivity uses b() for the back-stack call and d() to commit. Nobody can tell from a letter what the transaction does, so I'm switching to replace, addToBackStack and commit, as in NewContentStorageActivity. Other callers probably need the same treatment.

The intent has to be kept exactly. The folder-navigation path should replace the fragment, add the transaction to the back stack, and commit, so Back returns to the parent folder. The onCreateView path should only replace and commit. Adding the root fragment to the back stack would let Back pop it and leave the container empty. A test should check both cases: after navigating into a folder, the child fragment manager's back-stack count goes up by one; after the first load, the count stays at zero.